The adapter behind the local app picker looks up its layout and view IDs through `AppResourceIds`, while the module's resources are normally reached through the compat package's generated `R` class. Other screens in the module, including the proxy apps adapter and the "more" menu, have the same split. All of them should use the standard `R` references so resource access is consistent and easier to maintain.

`AppListAdapter` currently imports `cloud.zentetro.compat.AppResourceIds`. It uses `AppResourceIds.id` for the icon, name and checkbox views in `AppViewHolder`, and `AppResourceIds.layout.add_local_app_info_item` when it inflates rows in `onCreateViewHolder`. I want these to come from `cloud.zentetro.compat.R`, which should expose the same names: `local_app_icon`, `local_app_name`, `local_app_select` and `add_local_app_info_item`. I'll confirm that each one exists in the generated class before switching. I could keep a thin alias class, but that would leave two ways to reach the same resources, so I'm replacing the references outright.

The same substitution has to happen across the module. That includes `ProxyAppsAdapter`, `MoreMenus` and `MoreMenuActivity`. While I'm in them I'll also tidy the oddly named `m` type into `ItemTouchHelper` and point `MoreMenus` at the library `MaterialRippleLayout`. Nothing else in the adapter moves. The inflate still passes a null parent, as its comment describes, and the null-view check stays. Once every `AppResourceIds` reference is gone, the build is the main check. A quick instrumented test that inflates a row and finds all three child views would catch any ID that resolves to the wrong resource.